The shared text-helper class in org.slf4j.helpers.c_2 exposes methods with opaque names like V, m0, a0, f, f0 and I. Callers styling repost text or sign-in links can't tell what they do without opening the helper. These should be renamed to descriptive names so call sites read clearly, with no change in behavior.

In this adapter the repost line builds a SpannableStringBuilder. It applies TextAppearance_ArtworkRepost across the whole text and then calls c_2.V(context, ssb, collectionName, TextAppearance_ArtworkRepostCollectionName). That call probably puts a narrower appearance on the collection-name portion. Nothing about the name V says so, and the same holds for m0, which judging by its callers attaches a click runnable to a substring. It also holds for a0, f, f0 and I. I'm renaming these inside the helper to applyTextAppearance, makeClickable, onSearchRequestStarted, underline, hasText and boldKeyword, keeping every argument list as it is. A wrapper layer or comments at each call would leave the cryptic names in place, so renaming the methods directly is the cleaner fix.

Every caller has to move in step. That includes the Java views and fragments and the Kotlin AppUtils, which calls c_2 unqualified. I'm not relying on a reference search alone. A full build is the real check, since any leftover call to V or m0 will fail to compile. Behavior should stay the same, so existing span and click tests should pass unchanged.